The flag on the product adapter that records whether a favorite add or cancel request succeeded is called `busy`. That name suggests a request is still in flight, but the field actually means the last toggle went through. This misleads anyone reading the favorite toggle worker or the adapter, and it invites someone to use it as an in-progress guard. The field should carry a name that says what it records, and all its uses should be updated to match. Behavior must stay exactly the same.

In `FavoriteToggleTask`, the worker looks at the item's session id. If it is "1", it sends a cancel interaction; otherwise it sends an add. It stores `ResponseParser.isSuccess(responseString)` into `listener.adapter.busy`. On success it flips the session id to "0" or "1" and sets the field to true again. After the branch, if the field is true, it posts a `FavoriteIconUpdater` to the main looper with the position and holder captured at click time. The adapter's own doc comment already says the field becomes true after a successful toggle request. So `busy` is simply the wrong word for this value.

I am renaming the field to `toggleSucceeded` in the adapter and changing every read and write in the task. I am not reshaping the logic while doing it. That includes the redundant reassignment to true inside the success branches, which I am leaving alone. This keeps the change a pure rename. The field is package-private, so other classes in the same package may also touch `busy`. I need to search the project for remaining uses, because any leftover will fail to compile. One case worth noting is a `JSONException` thrown from `isSuccess`: the field then keeps its earlier value. The rename does not change that.

No runtime behavior changes, so the main check is a clean compile. An existing test of the toggle flow should still pass unchanged. That means a successful response flips the session id and leads to the icon update being posted. A failed response leaves the session id as it was and posts nothing.